Callers compare the result of NetworkHelper.getNetworkType against inconsistent values: Android's ConnectivityManager.TYPE_WIFI in one place, a bare literal 1 or 0 in others. This is fragile and unclear. Wi-Fi and no-network checks should test against values defined in one place, so they stay consistent with what the helper actually returns.

Today DownloadStatus decides between "downloadFailed" and "waitingWIFI", and computes isDownloadAllowed, by comparing NetworkHelper.getNetworkType(MyApp.appContext) to ConnectivityManager.TYPE_WIFI. ServiceRefreshTask compares the same call to the literal 1. HttpUtils.createHttpClient compares it to 0, with a comment saying that means no network. The meaning of the returned int lives only in scattered literals and an Android constant that happens to match. If the helper ever maps types differently, these checks silently break.

I want NetworkHelper to own named values for Wi-Fi and no network, and every caller to compare against those. In DownloadStatus that lets the android.net.ConnectivityManager import go. Behaviour should stay the same only if the helper's Wi-Fi value equals what it returns for Wi-Fi today, and its no-network value is still 0. I need to confirm that inside NetworkHelper, and grep for any other callers still using raw numbers. A test should check that on Wi-Fi a missing file reports "downloadFailed" and isDownloadAllowed holds, and that createHttpClient returns null with no network.